The goods-buyannal Feign client has no working fallback. Its fallback is probably set to the framework fallback class, but that class does not implement the goods-buyannal client, so Spring Cloud Feign probably cannot use it: the context may fail to start, or the client may have no fallback at all. When the remote side is down, a call to getGoodsBuyannalByGoodsId should instead get the usual "framework service down" code and message, like every other framework call. Then callers can see the outage and stop, rather than failing in some other way.

FrameworkFeignClientHystrix is a Spring component that implements only FrameworkFeignClient. Each of its methods builds a FrameworkJsonResult from CodeEnums.SERVICE_DOWN_FRAMEWORK's code and message. GoodsBuyannalFeignClient, with getGoodsBuyannalByGoodsId(commodityId, sign, appId, pageNum, pageSize), probably names this class as its fallback. The annotation still needs a look. Spring Cloud Feign requires the fallback bean to be assignable to the client interface, so as things stand this wiring is probably broken. The same pattern appears nearby: the express client points at the logistics fallback, and the Zhiyou head-review client has no fallback implementing it. I am fixing those alongside this one, and the Feign test now autowires all three clients.

I could give the goods-buyannal client its own fallback class and repoint its annotation, as I am doing for express. But this endpoint has the framework's shape, with sign, appId and paging, and it returns a FrameworkJsonResult. The SERVICE_DOWN_FRAMEWORK answer is already the right one for it. So the smallest fix is to have FrameworkFeignClientHystrix implement GoodsBuyannalFeignClient as well. It gains one override that returns the same built result as getOrderNo, typed as FrameworkJsonResult<List<GoodsBuyannal>>. The class comment should then name both clients, because it currently says it serves FrameworkFeignClient only.

The fallback returns no data, only the error code and message, so callers must check the code before they read the list. I should confirm the two interfaces share no method signature with conflicting return types. I should also confirm that one component implementing two Feign interfaces does not make autowiring ambiguous. The Feign proxies are probably primary, but that needs checking. The GoodsBuyannal response type and the client interface both need imports.

A test should show that the application context starts and that GoodsBuyannalFeignClient autowires. When the remote side fails, getGoodsBuyannalByGoodsId should return the SERVICE_DOWN_FRAMEWORK code as a string, with its message. The existing framework fallbacks should go on answering as before.